The check that the login token in the WebView user agent is sent only to the article's host has its own test. That test logs in again as a different user, seeds a second article and reopens the detail screen, repeating setup the neighbouring test already does. Fold the check into the existing article-detail test, so it runs against the page that test has already confirmed loaded.

Today the article-detail test logs in, opens the detail screen and waits for the author text and the expected h5 URL to load. A separate test, tokenGoesOnlyToTheArticleHost, then repeats the login and opening of the detail screen for user u13 and article a13. It waits until the user agent contains "token-u13" and some URL has loaded. It then drives shouldOverrideUrlLoading twice. The first call goes to an outside URL and the token must be gone. The second goes back to the article URL and the token must be back. Oddly, it returns to the "id=a12" URL even though it opened a13. The assertions only test the host, so this works, but it shows how loosely the second test is tied to its own setup. It probably also leans on shared fixture and backend state that the earlier test leaves behind.

My plan is to move the body into the end of the first test. There, the article URL has already been confirmed as the last loaded URL, so I only need to wait for "token-u12" in the user agent, and all three expectations switch to u12. The second navigation to the a12 URL then matches the page that is really open. A short comment records what the block is checking. A similar separate test for the favourites tab-tap count looks likely to be merged into its main test in the same way. The test must still pin down both directions: the token is dropped for a foreign host and restored for the article host.